When a user picks "Screen call" on a ringing unknown call, or taps "View transcript" on a call the assistant screened automatically, the in-call screen opens without that call's Call Screen. The user should see the assistant's conversation with the caller, including the caller's number, in place of the answer screen.

The component already builds a call's Call Screen state. The whisper call screen manager's findRecording returns an Optional holding a CallScreenFragment for a screened call. Nothing shows that fragment, though. InCallActivity is about to host it in its own container. Once the fragment is attached, it probably asks the application for its dependencies through CallScreenApplication.Dependencies, and CallScreenComponent does not implement that interface yet. Rather than build a separate object, I have the component implement it directly and delegate to what it already has. The photo loader reuses photoLoader(). The display state comes from getClientInfoUtils(), which I expect already implements DisplayState; I still need to confirm that. Long press is a Supplier that reads the "enable_call_screen_long_press" call resource, defaulting to false, so the resource is checked each time it is used rather than cached.

Tests should start InCallActivity from the intent that was launched. For a manual screen, they should assert that the call screen container holds a CallScreenFragment, is visible, hides the answer container, and shows the caller's formatted number. A call with no number should keep ringing outside Call Screen. For a transcript, the fragment's arguments should mark it as a transcript.